The node comparators hold their compared values in opaque locals such as c1 and c2 or n1 and n2, which hide what is being compared. Give them descriptive names in each comparator so the sorting code reads clearly, without changing any ordering.

In the volume address comparator, the comparing branch requires both sides to be DASDVolume instances. Each real device address is parsed from hex with Integer.parseInt(..., 16) into c1 and c2. The comparator then returns c1 - c2 when ascending and c2 - c1 otherwise. Any other pairing falls through to 0. The name c1 says nothing about the value being a device address. The sibling comparators for total size, free size, group size and name use the same throwaway names, so a reader has to trace the getter to learn what is ordered.

I will rename the locals to address1 and address2 and do the same in the sibling comparators: size, freeSize, nodeCount and name. The arithmetic, the ascending branch and the fall-through return of 0 stay as they are. The int subtraction, and the hex parse failing on a non-hex address, are not addressed by a rename, and I am leaving them alone. Existing sort tests should pass unchanged. At most, one test could pin down that two hex addresses still sort the same way in both directions.